A game asset download that fails partway through leaves a truncated file on disk. The downloader still returns that file as if it succeeded. A failed download should return nothing and leave no partial file, so broken assets are never used as if they were complete.

Right now `writeBodyToFile` opens an output stream straight on the target file and copies the body into it inside `runCatching`. Both streams get closed, but if the copy throws partway, whatever bytes were already written stay in the real file. Its comment admits this. `GameAssetDownloader` also ignores the returned `Result` and falls through to `return file`, so a failed write looks like success. Just deleting the target on failure would help, but the file would still briefly be in a half-written state under its real name.

I'll write the body to a sibling file named after the target with a ".tmp" suffix. Only when the copy completes do I rename it over the target. I'll wrap the rename in `check` so a false return becomes a failure too. `onFailure` then deletes the temp file, which covers both a failed copy and a failed rename. The downloader must check `isFailure` and return null. A test should feed a body stream that throws mid-copy. It should assert that the Result is a failure, the target file is missing, and no ".tmp" file remains. A successful run should leave the full content in the target and no temp file.